Several getters in LDPreferencesManager store a lookup result in a local variable and then return that variable on the next line. The pattern adds noise and gets flagged by static analysis as a redundant local. The same cleanup is wanted across the codebase so the code reads directly. Behaviour, signatures and default-value handling must stay exactly the same.

Each typed getter in LDPreferencesManager (getBoolean, getString, getInteger, getFloat, getLong) resolves the Preferences object through getPreferences(file). It then calls the matching typed getter with the key and default, assigns the result to a local named valor, and returns it. That local has no purpose: nothing reads or changes it between the assignment and the return. I will return the call's result directly and keep the getPreferences(file) local, since it is the receiver. I could also inline getPreferences(file) into one expression, but keeping the local stays closer to the setters, which probably use the same shape. The semantics do not change. The same arguments reach the same Preferences method in the same order, and primitives return by value either way.

The same redundant-local pattern also appears in LDLenguageManager.getString and LDTextField, so I will clean those up in the same pass. There, the temporary texture array goes, and so does the boxed Character in addCharacter: String.valueOf(c) and string concatenation give the same text for a char. No new test is needed. Existing tests that read each preference type and check stored values and defaults should keep passing unchanged.